The party's save manager exposes its per-slot record sets through a field named `screens`. That name suggests UI screens, which misleads anyone reading call sites such as `party.screens[0].isSet(3)`. Rename it to something that reflects stored record data, and update every user, tests included.

Today `SaveManager` (reached as `party` on `GameScreen2`) holds an array called `screens`. Callers only ever index element 0 and use it as a set of save slots. They test `isSet(n)`, fetch `getSlot(n)` to read, set or clear `hasData`, or read the episode with `readShort()`, and they call `push(n)` to write a slot back. Nothing about this is screen-like. In code that is already full of real screens (`ShopScreen2`, `SaveSlotScreen`, `ControlScreen`, `GameScreen2`), the name hides what the data is. I'm renaming the field to `recordSets` rather than adding an accessor or a wrapper, because the aim is clarity and not a change of behaviour.

The rename has to reach every reference. That means `ShopScreen2`, `SaveSlotScreen`, `ControlScreen`, `GameSession`, `TickListener`, `ScriptExecutor`, `GameScreen2`, `ActionInterpreter`, and `StoryTest` and `SaveTest`. The declaration and any internal uses inside `SaveManager` probably need the same change, and I'll search for stray uses. All indices, slot numbers and push arguments stay as they are. The existing save and story tests should keep passing unchanged apart from the name. That confirms the slot flags survive a write/read round trip and that the episode still restores.